When help text is wrapped into lines, a single word that is wider than the allowed pixel width stays on one line and runs past the edge. Such a word should be cut where the width ends and carried onto following lines, so every line fits.

Today getSubsection splits each "\n" section at sep and measures line plus sep plus word with a Paint at the help font size. If that is too wide and the line is not empty, it pushes the line and starts a new one with the word. The word itself is never measured on its own. A long token, such as a long name or a run without spaces, ends up as an overwide line. Blank lines are kept, and that should not change.

My plan is to put whatever the line becomes next, either the joined text or the lone word after a flush, through a loop. While it has more than one character and measures wider than width, I cut it with paint.breakText, push the piece and keep the rest. I clamp the count to at least 1 so the loop always makes progress even when one glyph is wider than width. A single character is left as it is, since it cannot be split. The rest becomes the current line, so later words can still join it. I also update the doc comment. A test should check that a long word splits into pieces that each fit and that the pieces rejoin to the word, that short text is unchanged, and that blank lines survive.